Sharing or unsharing a projection-screen material starts an asynchronous request, but nothing tracks it once it starts. If the user leaves the screen before the service responds, the success or error handler still fires. It then touches a view that may already be gone and updates list items that no longer exist. Both operations should be cancelled together with the presenter's other work when the screen is torn down.

Both methods in the presenter build an Observable with unsafeCreate. Inside it they call sendMyShareProjectScreenToShareList or removeMyShareProjectScreenFromShareList on shareMaterialService, then subscribe with handlers. Those handlers dismiss the loading indicator, flip materialInfo.addShare and call getView().notifyItemChanged(position). The Disposable returned by subscribe is thrown away, so there is no way to cancel the chain. When the view is destroyed mid-request, the callbacks still run against a detached view. The presenter already exposes getCompositeDisposable(). The simplest consistent fix is to keep the Disposable from each subscribe in a local and add it to that composite. I'm assuming the base presenter clears the composite on detach; that is probably true, but it still needs a check. I'd rather not add a per-method field, since the composite is the mechanism the class already offers.

There is a caveat. Disposing only stops downstream delivery. The underlying ICallback passed to the share service is not unregistered, because unsafeCreate gives us no cancellation hook. The network call still completes, and any onNext it emits after disposal is dropped. That is acceptable here. A test should open the presenter, start share and unshare, detach before the callback fires, and check that neither notifyItemChanged nor the loading dismissal reaches the view. It should also check that a normal completion still updates the item.